The factory for GetWalkthroughFollowSuggestShopsUseCase cannot be built properly today. Its provider fields are mutable and never assigned, there is no way to construct it with its providers, and its metadata names no qualifier. So the logo-specific ImageRequestConfig the use case depends on is not identified. The factory should be creatable from its two providers, should keep them fixed, and should declare the ImageRequestConfigLogo qualifier so the right config is injected.

Right now the factory declares surroundShopsRepositoryProvider and imageRequestConfigProvider as non-final fields, but nothing ever sets them: there is no constructor and no static create. So get(), which calls newInstance with both providers' get() results, would hit null providers. The @QualifierMetadata annotation is also empty. Because of that, the ImageRequestConfig dependency looks unqualified, even though the binding meant for follow-suggest shops is probably the logo-qualified one supplied by ImageRequestConfigModule's follow-suggest provider.

I'll make both fields final and add a private constructor that assigns them. I'll add a public static create taking the two providers, which is the shape the sibling factories such as GetShopAnnouncementUseCase_Factory and MapSearchUseCase_Factory are getting. I'll also fill the metadata with "jp.co.zenvera.android.bargain.core.android.di.ImageRequestConfigLogo". Keeping the constructor private and routing everything through create gives callers one entry point. get() stays as it is: nothing is cached, and both providers are read on each call.

The matching module factory also needs its metadata to carry ImageRequestConfigLogo so the two sides agree. The use case's constructor parameter probably needs the same qualifier annotation; that still needs a look. A test should create the factory with stub providers and check two things: that get() passes the logo-qualified config through, and that each call yields a fresh use case.